The DataBar Expanded decoder calls helper methods by names that no longer exist on the shared utilities. These are the string replace and char-to-string helpers, the checksum factory's create method, and the calculator's getChecksum. The helpers now go by other names across the codebase, so this decoder no longer compiles against them. The decoder should build again and behave exactly as before. Newline separators should still be stripped from decoded data, and the GTIN check digit should still be computed the same way.

Right now the decoder strips newline separators from the decoded data in three places. One is before a second attempt to parse the data as a GS1 element string. The other two are the fallback returns on both branches of segmentsInLines. Each uses StringHelper.replace with CharHelper.toString(NEWLINE_CHAR). In two other places it builds a check digit. One works on the 13-character result; the other works on "9" plus the accumulated digits. For both it gets a ChecksumCalculator from ChecksumFactory.create with DecodeType.DATABAR_EXPANDED and reads getChecksum. Other files are being moved to new names for the same kinds of helpers, such as DigitFormat.format and ScanHelper. So these calls here are out of step and need renaming to replaceString, charToString, forDecodeType and calculate.

I am doing a straight rename at the call sites and not adding local wrappers or shims under the old names. Wrappers would keep two vocabularies alive, and the rest of the change points the other way. The null checks on the calculator and on the returned checksum stay as they are, and so does the fallback to the empty string. The two identical segmentsInLines branches look redundant, but I'm leaving their structure alone; this is a rename, not a cleanup.

I still need to confirm that the renamed methods keep the same signatures and semantics. That means replaceString does a literal, replace-all substitution, and forDecodeType still returns null for unsupported input. A test should decode DataBar Expanded input with line-separated segments. It should check that the output has no newlines, that element-string parsing still succeeds, and that the computed check digits match known GTIN values.